The click listener that forwards clicks to a callback is typed and checked through unclearly named classes (two unrelated ones both called `l_2`). It should use the standard Kotlin runtime types by name, like the rest of the project, so the code is readable and consistent.

Today `DelegatingClickListener` stores its callback as an `i.e0.c.l_2`. On a click it calls `h_2.a(this, view)`, whose purpose is unclear and which I leave alone. It then invokes the callback with the view and passes the result to `i.e0.d.l_2.a` with the message "invoke(...)". Two different classes share the name `l_2`, so the check has to be fully qualified, and a reader cannot tell what either one is. The plain meaning is a one-argument function plus a not-null check on an expression, so I type the field and constructor as `Function1` and call `Intrinsics.checkNotNullExpressionValue`. The other files are moving to `Intrinsics` in the same way, and matching them is better than adding a local helper.

The behaviour must not change. A callback that returns null still fails the click. The constructor's parameter type changes, so callers that build this listener probably need a look to make sure they pass a `Function1`. A test should check three things: the callback receives the clicked view, a non-null result completes quietly, and a null result still throws.